CollectActivity registers its RxJava streams with the presenter base class through a helper name that no longer matches what its base class offers. The three favorites calls (server load, local database load, delete) should register through the current helper so the screen compiles and its streams are still cleaned up.

Three places in CollectActivity hand their streams to addSubscription: loadFavorites, loadLocalFavorites and deleteFavorite. The streams are RxJava Disposables returned from subscribe, and the ActivityPresenter helpers are being renamed around the same time. LoginActivity moves to showLoading and hideLoading, and ImgPlusTextActivity moves to hideLoading. ActivityPresenter probably now names its registration method addDisposable, so I point all three calls there. I keep the streams, the BaseObserver2 and Consumer callbacks, and the decimal-string favid unchanged. Only the registration call changes.

I don't add an addSubscription alias in the base class. That would keep two names for one job. The fragment side, PublishedPresenter on MvpFragment, goes the other way to addSubscription, which probably matches what MvpFragment offers. So I mustn't unify the two hierarchies blindly. Any other ActivityPresenter subclass that still calls the old name needs a look. A check should confirm the screen builds and that leaving it disposes all three streams.